The dashboard detail screen has misleading names. The input filter on the search box is called `lengthFilter`, but it has nothing to do with length: it only rejects typed input while there is no data to search. In the response handler, a local called `response` holds the list of parsed rows, which makes the parsing loop harder to follow. The names should say what these things are, with no change in behaviour, so that later maintainers are not misled.

The search field's filter delegates to `filterWhenEmpty`, and the comment above it says it rejects typed input when there is no data to search. The name `lengthFilter` suggests a maximum-length cap, which is wrong. I'm renaming it `noDataInputFilter` so the name matches the comment. I also need to update the one place that installs it on `edSearch.filters`, after the text-changed listener. I'm keeping the field and the lambda as they are, and not making it a method reference to `filterWhenEmpty`, because the point is clearer naming, not restructuring.

In the success branch, `result.data ?: return` is bound to `response`, then checked for size, iterated by index, and indexed into for each `model`. I'm calling it `rows`, because each element is a row that needs VEHICLE_ID, VEHICLE_NUMBER and the other keys. The early return on null data, the hidden no-data text, and the behaviour where a missing key is caught and earlier rows are kept all stay exactly as they are. Other fragments get the same kind of cleanup, such as shadowed `response` locals and unclear lambda parameter names, so the codebase stays consistent.

Since this is a rename only, tests should pin down the existing behaviour. Typing into the search box is rejected while there are no items and accepted once data has loaded. A success with null data leaves `txtNoDataAvailable` hidden.